TimeManager and FullVersionManager each carry several alias names for the same operations, so callers use different names for one thing and the interfaces are hard to follow. Each operation should keep a single name, and the splash policy should keep its current decisions.

Today SplashPolicyImpl asks fullVersion.isFullVersionAvailable() in canShow and reads time.getCurrentTimeMillis() when measuring the gap since the last display. Both are pure aliases. getCurrentTimeMillis is a default method that returns getTimeMillis(), and PlayFullVersionManager's isFullVersionAvailable just returns isFullVersion(). Because the aliases are being dropped from TimeManager and FullVersionManager, this class stops compiling unless it calls isFullVersion() and getTimeMillis() directly. Behaviour should not change. canShow still returns false for a full-version user. The gap is still Math.abs(lastDisplayed - now), so the -1 "never stored" start and a stored time in the future both still count as a gap.

Keeping the aliases would be less churn, but it leaves the naming confusion in place. Every other caller has to move the same way, including SearchHistoryStore and FullVersionPresenter, plus anything else that calls format or the old listener and purchase names. Tests that stub the old names probably need to stub isFullVersion and getTimeMillis instead. They should check that the splash stays hidden when isFullVersion is true and that the gap uses getTimeMillis.